The session package and its neighbours still reach into util.codec.ByteUtils for byte-array helpers like wipe and isEmpty. Those helpers have a proper home in util.arrays.ByteArrays now. Callers should use that so the old codec dependency can go away without changing any wiping behaviour.

SessionCleaner.wipeAll checks each of keyOne through keyFive for null and then calls ByteUtils.wipe on it, before resetting the envelope. The only problem is the import. These array helpers sit under util.codec, which is not where they belong, and the rest of the codebase is moving to util.arrays.ByteArrays. So I swap the import and rename the five calls. The null guards, the order and the envelope reset stay as they are. I keep the separate per-key calls rather than folding them into one varargs wipe, as Envelope and ByteWiper do, so the diff stays a pure rename. I also don't need to reason about whether the new wipe tolerates null entries.

The same rename runs through SealedBundle, ByteWiper, SecureChannel, WipeableKey and Envelope, including the isEmpty checks in SealedBundle. Other callers probably exist and need a search. Before relying on the swap, I should check that ByteArrays.wipe and isEmpty match the old semantics. A test should confirm that wipeAll zeroes every non-null key and still resets the envelope.